The conversations screen offers no way to delete a conversation. Users expect to swipe a conversation row to the right to remove it. When they do, the conversation and its messages should disappear on the server, and every other conversation should stay in the list in its current order. Sometimes the server refuses the delete, for example because the other person already deleted that conversation on their phone. In that case the row must not stay swiped off-screen or vanish. It should return to its place so the list still matches the server.

The conversations fragment loads pages into `rv_message_list` through `conversationsAdapter`, and logging in as Rahim shows four rows across two pages. Nothing on the list reacts to a horizontal swipe, so a user can't remove a conversation. The view model probably already has `deleteConversationList` and a `conversationDeleteResponse` LiveData, but that still needs a look.

I plan to attach an `ItemTouchHelper` using a `SimpleCallback` with zero drag flags and only `RIGHT` swipes, so reordering stays off. `onSwiped` records the holder's `adapterPosition` in `swipedPosition` and asks the view model to delete that row's conversation id. I could register an observer inside each swipe, but that would stack observers. Instead I register one observer in the view setup. The last delete response gets replayed to a view that is created again, so the observer acts only when the lifecycle is `RESUMED` and `swipedPosition` is at least zero, and it resets the position to -1 afterwards.

On success the observer removes the entry from `conversationsAdapter.data`. On failure it only prints the message. Either way it calls `notifyDataSetChanged`. I rely on the redraw for the rejected case: `ItemTouchHelper` leaves the swiped view translated off-screen, and rebinding brings it back. The swipe reads `data[swipedPosition]!!`, which assumes the swiped row is a real conversation. Whether the loading placeholder row can be swiped still needs a look. The fake backend probably needs a delete endpoint that also removes the conversation's messages and reports failure for an unknown id. That lives elsewhere and needs checking.

The tests need a real finger swipe, not a direct call to the callback. My `swipeRight` helper dispatches a down event, nine moves and an up event at the row's vertical centre. It starts at x=5 and advances by 8% of the list width per step, idling the main looper 16 ms between events so the touch helper sees a drag.

The first test swipes "Dr. Nusrat Jahan" and checks three things: the other three names stay in order, conversation 1 is gone from the backend store with no stored messages, and ids 2, 3 and 4 remain. The second test removes conversation 3 from the backend first, then swipes "Tanvir Ahmed". It waits for the swipe toast to know the gesture finished, then waits for four rows with every child's `translationX` back at zero. Finally it asserts the original order. The tests need `MotionEvent`, the `children` extension, and a small `names` helper built on `column`.